The app still imports the old Android support library fragment classes and the base MVP contracts MvpPresenter and MvpView. The project is moving to AndroidX and renamed base contracts, so activities like the photo group result screen no longer compile. Update them to build against the new libraries.

Right now this photo group result activity imports FragmentManager and FragmentTransaction from android.support.v4.app. Its createPresenter and getUI overrides are declared to return MvpPresenter and MvpView from com.solrino.base. The project is switching to AndroidX, and the base MVP types are being renamed to BasePresenter and BaseView. After that, both the old imports and the old override return types stop resolving. The fix here is mechanical. I swap the fragment imports to androidx.fragment.app and change the two override signatures to the new base types. The method bodies stay the same: a new PhotoGroupResultPresenter and this.

I considered keeping deprecated aliases for MvpPresenter and MvpView, but the other activities and fragments are being moved in the same sweep. Aliases would just leave two names for one contract. PhotoGroupResultPresenter probably needs to implement BasePresenter now, and BasePhotoMVPActivity's abstract signatures need to match; I still need to check both. There is no new behaviour to test. A clean build, plus opening the screen to confirm the presenter attaches, is enough.